Arrangement heights set in the designer as "fill parent" or as a percentage of the screen are not honoured in the generated app. A VerticalArrangement meant to fill its parent, or a VerticalScrollArrangement sized at a percentage, ends up at the wrong height, so layouts differ from what was designed.

The launch test already checks that the screen loads the gold price URL in the WebView, hides HorizontalArrangement1 and VerticalScrollArrangement1, and sets Label1's text. It never checks arrangement heights, and those properties probably aren't mapped onto the view's LayoutParams today. Fill parent should become ViewGroup.LayoutParams.MATCH_PARENT. A percentage should become that share of the display height in pixels. I intend to compute it from the screen's display metrics at runtime instead of baking in a fixed pixel value, so it adapts to the device.

The generator or runtime that sets arrangement heights still needs a look. It has to handle both the fill-parent and the percent cases, and it must keep working when the view is hidden. The test should pin down that VerticalArrangement1's layout height equals MATCH_PARENT. It should also confirm that VerticalScrollArrangement1, though GONE, has height heightPixels * 20 / 100. That uses integer arithmetic in that order so rounding matches.